The social network syncing code refers to its reactive types and its background scheduler through unclear short names such as v_2 and a_2. Readers can't tell what these are, so the code is hard to follow. It should use the standard RxJava names, consistent with the rest of the codebase, with no change in behavior.

SocialNetworkSyncer returns a v_2 from fetchProfiles, and syncProfiles subscribes on a_2.c(). From their use, these are probably RxJava's Single and the io scheduler. The SocialProfileSource interface and SocialNetworkRepository, whose getProfiles and getCredentials feed this class, are being moved to io.reactivex.Single and Schedulers.io() at the same time. This class has to follow, otherwise the override signature no longer matches the interface. I'll swap the imports for io.reactivex.Single and io.reactivex.schedulers.Schedulers, change the fetchProfiles return type, and use Schedulers.io() in the getCredentials chain.

This should be a straight rename, not a rework. The fire-and-forget subscribe in syncProfiles and its suppressed lint stay as they are, because changing them is out of scope. Other files that import the short names still need a look so that nothing is left half-migrated. No new test logic is needed. Compiling against the updated interface and running the existing sync and logout tests should confirm the behavior is unchanged.